Each test launches a fresh app through the test runner, but a static game count on SpecialPopUpManager carries over from one test to the next. The promo pop-up can then appear mid-game in a later test and make the results depend on test order. The CategoriesTest also hand-writes the answer-then-leave steps that the shared helpers already perform.

The AppRunner reset already uses reflection to clear static state such as App's _user and WorkManagerImpl's instances, so that each run looks like a new process. SpecialPopUpManager keeps numberOfGames in a static field, and nothing resets it. Games played in earlier tests probably count toward showing the promo pop-up, which waits for a game to have been played, so a later test can get an unexpected dialog. I'll reset numberOfGames to 0 alongside the other fields, again through reflection, because the field is private. A real reset method on the manager would be cleaner, but reflection matches the existing pattern and leaves production code alone.

For the duplication, playAndLeave clicks playButton and then answers and leaves. CategoriesTest starts its game through the category dialog, so it can't use playAndLeave. I'll split the answer-and-leave part out as answerAndLeave and have playAndLeave call it. CategoriesTest then replaces its manual answer, pause and leave steps with answerAndLeave(1), and its stat assertions stay as they are.